The coroutine bodies in the results screen, including the effect that shows the PNG transparency warning snackbar, are written against a suspend-lambda base class and continuation type with opaque names (s7.i_2, q7.c_2). That makes it hard to see what they are and to check them against the Kotlin coroutine machinery they really belong to. These classes should be expressed in terms of the standard kotlin.coroutines types, with their behaviour left unchanged.

Today g_2 extends s7.i_2 and passes q7.c_2 through its constructor, its create override and the cast in invoke. From the shape of the class, with super(2, completion), create returning a fresh copy and invoke calling invokeSuspend(Unit.INSTANCE), s7.i_2 is probably the suspend-lambda base and q7.c_2 the continuation. The same pattern appears in d3_2, DividerMoveCoroutine, LaunchedBlock, DecodeThumbnail and SettingsSaver. SettingsSaver goes through other names, coroutines.context.c_2 and i_2, which suggests that the same concept is currently reached under several unrelated-looking names.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every continuation parameter, return type and cast to kotlin.coroutines.Continuation. For g_2 that covers the superclass, the constructor's completion parameter, create's signature and the cast in invoke. The fields, the kind selector and invokeSuspend stay as they are, so the snackbar that switches to WebP behaves the same. A narrower fix, such as giving the aliases readable names, would still leave two vocabularies for one thing, so I'll use the real types directly.

The change only works if these types really are interchangeable. If SuspendLambda's constructor and create signature differ from s7.i_2's, the super(2, completion) calls and the @Override annotations will catch it at compile time. Any caller that builds g_2 with a q7.c_2 still needs a look. In some sibling files a leftover local r7.a_2 COROUTINE_SUSPENDED is unused and can go. A test should launch kind 2 with a PNG that lost its transparency and check that the snackbar appears exactly once and that its action sets WebP.